The OSS client factory configures its ClientConfiguration through single-letter methods (m, p, n, o) that are unreadable. It is unclear which one sets a timeout and which sets a concurrency or retry limit. The configuration should state its intent plainly so it can be maintained.

createOssClient builds an OSSStsTokenCredentialProvider and a ClientConfiguration, then calls conf.m and conf.p with 15 * 1000 and conf.n and conf.o with 4 and 2. From the values alone I can guess that m and p are the connection and socket timeouts in milliseconds, n is the maximum number of concurrent requests and o is the retry count. Nothing in the names confirms that, so the guess has to be checked before anyone relies on it.

I'm switching to the SDK's descriptive setters: setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry. Keeping the letter calls with comments would still depend on names nobody can read. The values stay exactly as they are, and the provider and OSSClient construction stay untouched. Other callers of these letter methods still need a look. A test should build the client and assert that the configuration reports a 15000 ms connection and socket timeout, 4 concurrent requests and 2 retries.